Several test classes each carry their own copy of small helpers, such as reading the latest toast's text and tapping once the click throttle has passed. These copies drift apart and clutter the tests. The wanted outcome is one shared toast reader that every test, the mine-page test included, uses the same way.

In the mine test, the withdraw checks wait on a bare `lastToast()` until it reads "请先微信登录" or "金币不足". That is probably a per-class or file-level helper much like the `toast()` functions in the home, settings and check-in tests. Each of those reads `ShadowToast.getLatestToast()` and pulls the first text out of the toast's own view, because the app's toasts carry their text in a custom view. The task test also calls a bare `lastToast()`.

I am moving toast reading, and also the throttled `tap`, into `TestSupport`. There will be one definition, and callers will write `TestSupport.lastToast()`. That matches how `waitUntil`, `follow` and `texts` are already reached. Here that means qualifying the two calls. The old unqualified helper should then go away, and I still need to check that nothing else depends on it. The assertions themselves do not change: the same toast strings are awaited, and the balance checks, such as `userAmount` 3000 and "0.30", stay as they are.